The crop-result handling in the print screens compares the request code against a bare 203, and one layout width is set to a bare -1. These magic numbers hide their meaning and can drift out of sync with the crop library's request code. They should be replaced with the named values they stand for.

In Print10Activity's onActivityResult, the crop result is detected by comparing requestCode to the literal 203 before calling CropImage.getActivityResult. PrintActivity and Print2Activity do the same. The crop library exposes that request code as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Comparing against that constant ties the check to whatever code the library actually uses when it starts the crop activity. I could define a local constant instead, but that would only move the duplication. I'll update all three activities together so none is left matching a stale number. Separately, when the seek bar's progress is 310, the seek-bar handler sets lpl.width to -1. That value is LinearLayout.LayoutParams.MATCH_PARENT, so naming it keeps the behaviour and makes the intent readable.

Both edits should be behaviour-neutral, assuming the library constant is still 203. It is worth confirming that in the library version in use. A test should pin down three things. A RESULT_OK crop result still reaches the sken branch. A non-OK result still changes nothing. Progress 310 still produces a match-parent width.